The keyboard's shared settings are referred to under different names in different screens. The keypad image screen, the language list and the keyboard view each use their own names for the same things: online theme on/off, the chosen font style and its font path table, the language layout index and change flag, text colour, and preview theme position. On top of that, the permission result is saved under "isPermissionGranted", while the photo dialog reads "IsPermissionGranted", so a granted permission never reaches it. Every screen should use one shared set of settings, saved under the keys that are read back.

Today this activity reads and writes several static fields on AdFlags: isThemeMode when choosing a key background and saving the portrait or landscape background, currentFontStyle and fontAssets when building keyTypeface in applyThemeViews and in the font list click handler, langChangeFlag when a font is picked, and isPermissionGranted in onRequestPermissionsResult. Other classes name the same concepts differently. The keyboard view uses fontIndex and fontAssetPaths for the font, keyTextColor, and previewBackgroundIndex. The language adapter uses langChangeFlag and currentLang. Probably these either fail to resolve against one AdFlags, or they resolve to separate fields that drift apart. If they drift, a font picked here might not be the one the keyboard view draws with.

The settings loader, as its test describes it, fills a single set of names: onlineThemeSelected, selectedFontStyle, fontPaths, layoutType from "flg_lang_change", layoutIndex from "CurrLang", textColor, and permissionGranted from "IsPermissionGranted". I am making every caller use those names rather than adding aliases or keeping two fields in sync by hand. Aliases would keep the duplication that causes the drift. One field per concept means the value written in the font click handler is the same value initPaints reads in the keyboard view.

The permission key needs its own fix. Both branches of onRequestPermissionsResult, for the four-permission request and for request code 33, write "isPermissionGranted" with a lowercase i. The comment above them already notes that the photo dialog reads "IsPermissionGranted", and the loader reads that same key. Because preference keys are case-sensitive, a grant is stored where nobody reads it. I am writing "IsPermissionGranted" in all four places, both true and false. The in-memory field becomes permissionGranted in each place. The comment that describes the mismatch will then be out of date and needs another look. Values already stored under the old lowercase key are simply ignored, so such a user stays not-granted until permissions are granted again. I am accepting that rather than adding a migration.

The behaviour around these names stays the same. Font style 0 still tries "style1.ttf" with its fallback, and any other index still goes straight into createFromAsset with fontPaths[selectedFontStyle]. That makes the list order a contract with the fontPaths array, and I am updating the comment in the click handler to name the new array. Selecting the font that is already active is still a no-op. Before refreshing, the click still writes layoutType = 0, "flg_lang_change" and "CurrFontStyle", then sets selectedFontStyle. The key background cast to NinePatchDrawable still only happens when onlineThemeSelected is false, and the index is still taken from "tmpPos".

Outside this file, the language adapter has to switch langChangeFlag to layoutType and currentLang to layoutIndex. The keyboard view has to switch to textColor, themePosition, selectedFontStyle and fontPaths. Any other class that still uses an old name needs checking, because once those names go away, a leftover reference will show up as a compile error rather than a silent split.

A test should write preferences under the keys the screens use, run the settings loader, and then check each renamed field. The cases are "CurrFontStyle" 5 resolving through fontPaths to "fonts/font5.ttf", "CurrLang" to layoutIndex, "flg_lang_change" to layoutType, "onlineThemeSelected", and "IsPermissionGranted" to permissionGranted. A second case should confirm that an online theme's background file ends up where the keyboard reads it.